The app's HTTP logging prints full request and response bodies, and a second logger placed after the authorization interceptor prints every header. Passwords, push tokens and the authorization header therefore end up in the device log. The logs should show only request lines and response codes, and the test suite should stop relying on those logged bodies.

In NetModule, provideLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY, so every request and response body is logged. That includes form posts such as the push registration, whose body contains the guid. The client builder also adds a second logger, headersLoggingInterceptor, after the AuthorizationHeaderInterceptor at Level.HEADERS. Because it runs after that interceptor, it logs the request with the authorization header already attached. Level.BASIC keeps the request lines and response codes, which are what we actually use for debugging. I considered keeping HEADERS and redacting the authorization header, but that still logs the other headers. Dropping the second logger entirely would also work, but keeping it at BASIC is the smaller change and keeps its existing position in the chain, still after the authorization interceptor. I also need to reword the comment so it no longer calls the earlier logger a BODY logger.

Some tests depend on the logged body. AppDriver's HttpLog captures the "okhttp3.OkHttpClient" logger, and ChatPushTest and AuthorizationActivityTest check it for "os=Android&guid=" plus the token. Those checks have to move to backend state. That means exposing the RestBackend and asking it for the user's push token, which probably needs a new lookup on the backend stub. Once that works, HttpLog and the requests.clear() calls can go.